The user profile fragment is hard to read because of poor local naming. The angel entry's layout field is spelled "angle". The follower and following counts are held in variables named followCounts and followingCounts. The level-icon size variables are called sizeWealth and hw, even though they apply to both the wealth and charm icons. The clipboard manager is called cmb. Nearly every click handler names its View parameter "It", and one handler names it "View". I want these renamed to clear, conventional names so the class is easier to maintain. Behaviour must stay exactly the same.

The fragment binds many layouts in its init code and wires click listeners onto them. It then fills in the header from UserInfoConfig. The field for the angel row is declared as angleLayout but is always used for the angel feature. It is set gone in check mode, and its listener calls onAngelClick, which calls openAngel. The resource id is rlAngle. That name lives in a layout file, and renaming it would touch resources outside this class, so I leave the id alone and rename only the Java field to angelLayout. The field has three uses besides its declaration: the findViewById binding, the setVisibility(View.GONE) call in check mode, and the setOnClickListener line. All three need updating together.

In the header refresh, fansNum goes into followCounts and attentionNum goes into followingCounts. "followCounts" is ambiguous, and it actually holds the follower total. It feeds followersCountView, so followerCount and followingCount describe it better. Both are used only in the two setText calls further down the same method, so the change stays local.

The level span code reads icon_level_width into sizeWealth and icon_level_height into hw. Both values are then used for the wealth icon and the charm icon alike, as the comment already says. The old names suggest the width belongs only to wealth, and "hw" says nothing at all. iconWidth and iconHeight match the dimension names. The argument order to Utils.getImageToSpannableString stays width then height, so nothing changes at runtime. In copyBeautyId the local cmb becomes clipboard. The getSystemService call and the ClipData content stay the same.

The click handlers are all private. They take a View called "It", which breaks Java naming conventions and reads like a stray keyword. onReportHistoryClick names its parameter "View", which shadows the type name inside the method. I rename each parameter to "view". Most handlers ignore the argument. The menu handlers onBeautyClick, onChargeClick, onAnswerClick, onPickupClick and onDressClick pass it on to handleMenuClick, so those call sites must change in the same step. handleMenuClick's own parameter becomes "view" as well. One thing to check: in the part of handleMenuClick I'm not touching, any use of the old parameter name would need renaming too. playShakeAnimation already takes a parameter named "view", so the name is consistent with the rest of the class.

I deliberately do not rename the methods themselves, such as onAngelClick or openAngel. I also leave resource ids and public members like copyBeautyId alone. These may be referenced elsewhere, while fields, locals and private-method parameters cannot be seen outside this class. That keeps the change to one file with no effect on callers. Renaming the Java field is safe because it is private.

There is no new behaviour to test. The check is that the class compiles, which catches any missed reference to angleLayout or "It". A quick manual pass over the profile screen is also worth doing. It should confirm that the follower and following counts show in the right views and that both level icons keep their size. It should also confirm that the angel row still hides in check mode and opens the angel page on tap, that the menu items still shake or open, and that copying the beauty ID still puts it on the clipboard and shows the toast.